The Swedish message for VersionResourceNotFoundException currently says the version resource was found ("Hittade versionsresurs för"), which is the opposite of what the error means. Users reading the Swedish error are misled. The message should say the version resource was not found for the given file.

In libRes_sv, the entry for VersionResourceNotFoundException_desc_runtime reads "Hittade versionsresurs för: filnamn = %1%", which means "Found version resource for". The key names an exception thrown when the resource is missing, so the text has the wrong meaning. Sibling messages in the same bundle, such as FileNotFoundException_desc_runtime, already phrase absence correctly. The fix is to add the negation, "Hittade inte versionsresurs för", and keep the rest of the wording, the colon, and the %1% placeholder exactly as they are so the filename substitution still works.

The same missing negation shows up in other locales: Danish, German, Italian, Norwegian, Dutch, Polish, Russian, Slovak, Catalan and Simplified Chinese. Those get the matching fix, and any remaining bundles probably need the same check. A useful test loads each bundle's value for this key and checks that it still contains %1% and expresses "not found".